The offer detail screen's web view handles load failures badly. If any secondary resource fails to load, such as an image, script or tracking pixel, the whole page is replaced by the generic error message, even though the offer content is fine. When the page itself does fail, the error view is then hidden as soon as loading finishes. Separately, the "view terms" action builds the external viewer link with the raw terms URL, so URLs that contain their own query strings or special characters break.

Right now the WebViewClient calls presenter.errorLoadingWebview() from onReceivedError for every failed request, including subresources. It also calls presenter.pageFinishedLoading(url) unconditionally from onPageFinished, and per the comment that hides both the loading and error views. The result is that a broken image wrongly shows the error message. A real main-frame failure shows the error briefly, and then the finish callback that follows it hides the error again, leaving a blank or partly rendered page.

I want to react only to failures where request.isForMainFrame() is true. That failure also has to outlive onPageFinished. I'll keep a boolean field on the anonymous client, set it when the main frame errors, and skip pageFinishedLoading while it is set. It gets reset in onPageStarted, so a retry or a new navigation starts clean. Moving the suppression into the presenter isn't an option, because the presenter can't tell a main-frame failure from a subresource failure; that information lives only on the WebResourceRequest. One thing to keep in mind is that this onReceivedError overload only exists from API 23 on. Older devices go through the deprecated overload, which nothing overrides here, so they may get no error view at all; that needs a separate look.

For the terms link, the url is concatenated straight into the url= parameter, so its own & and ? characters leak into the viewer's query string. Wrapping it in Uri.encode fixes that. Tests should check four things: a subresource error keeps the page and still hides the loader, a main-frame error keeps the error view shown after finish, a new load clears the flag, and a terms URL with a query string survives intact.